The logger auto-flush task no longer fits the frame scheduler, which polls every task through one common per-frame step, and it still calls a logger buffer API the logger no longer offers. The task should keep flushing the log once it reaches its size limit, staying scheduled indefinitely.

AutoSaveTask implements the old Task2 interface and does its work in update(). Each call checks Logger.isEnabled(), compares Logger.getBuffer().size() against Logger.getFlushThreshold(), flushes the buffer when the limit is reached, and always returns false so it never finishes. The scheduler now runs only the Activatable isActive() step each frame and drops a task once that returns true. So update() is probably never invoked now. The logger has also moved to an instance-based API: currentInstance().getLogLength(), getMaxSize() and currentInstance().flush().

I am moving the class to FinishableTask, the same interface PrefetchTask now uses, and renaming update() to isActive(). Returning false still means "not done", so the task stays scheduled. I keep the same comparison, using >=, and the same enabled guard, and only swap the logger calls. FinishableTask also requires isFinished(). I still need to check that AutoSaveTask provides it, or it will not compile. A test should confirm two things: flushing happens exactly when getLogLength() reaches getMaxSize(), and isActive() keeps returning false.